The left soft key on list menus does nothing even when it is labelled 选择; it should act like fire for whatever has focus, such as the mailbox's clear button. Also, the shared input fields have muddled names that hide which kind of key state each one holds.

`MailboxScreen.update` reads `Config.keyAction` every frame. Actions 2 and 5 go to the tabs. While the clear button is selected, 6 hands focus back to the panel and 8 activates the button. Action 1 on the first row (`selectedIndex <= 0`) moves focus up to the clear button. Every screen and widget reads these `Config` fields directly: `keyAction`, `keyCode`, `pressedKey`, `heldKeyAction` and `keyHoldCount`, plus pointer fields. The names do not say which is the plain per-frame action, which is the repeating one, which fires on press and which on hold. I am renaming them as a consistent family: `action`, `repeatAction`, `pressAction`, `holdAction`, `repeatCount`. I am also giving the pointer fields clearer names.

Making the left soft key count as fire then becomes simple. In `MenuList.onEvent`, when the soft key arrives as `rightCommand` and the style is 2, I set every action field to 8. That way every reader sees fire, and I need no special case in each screen. This file only needs the rename, and its conditions keep the same values and bounds. A test should check two things with the clear button selected. First, the 选择 soft key activates it. Second, action 1 at index 0 still moves focus to the button. Every renamed reference in the other screens and widgets needs the same update.